The login account lookup observer no longer matches the login fragment it works with. The fragment now exposes its binding, view model and log tag under different names, and the submit button has been renamed. The observer should follow those names so the account lookup step compiles again and behaves as before.

The observer reads `fragment.mBinding`, stops loading on `submitButton`, fetches the view model through `getViewModel()`, and takes `logTag` for its two `Logger2.logDebug` calls. The fragment's members appear to be `binding`, `btnLogin`, a `viewModel` property and `tag`. That mismatch is the problem. Other login observers and click listeners are being aligned with their fragments in the same sweep. For example, the password result observer now uses `binding.btnLogin` and `viewModel`.

I'll rename the five references and change nothing else. Loading has to stop first on every path, including a null result or an empty auth list. `needMfa` still resets to false for null data. The first auth entry still decides where navigation goes.

I'm not adding wrapper accessors on the fragment, because the sibling classes already use the fragment's own names directly. A test should confirm that `btnLogin` stops loading on a null emission and that `needMfa` ends up false in that case.